Turning a text sticker with two fingers does not follow the fingers. If I put two fingers on a text and twist them, the text's rotation does not end up matching how far my fingers turned; it drifts away from the gesture instead of tracking it step by step. The sticker should turn by exactly the angle the fingers turn, accumulated across every move of the gesture, so twisting 30 degrees in small steps leaves the text at 30 degrees. Without that, rotating text precisely in the editor is frustrating.

In ViewDragListener's move handling, once two pointers are active, each ACTION_MOVE calls omPointerTracker.onGestureMove only when the pressure ratio against previousPressure is above 0.67. It then calls pointerTracker.reset() on every move, accepted or not. The per-move change is probably measured against pointerTracker.previousEvent, and that event is only captured when the second pointer goes down. So every move compares against the gesture's start while the change is applied on top of the current rotation, and three 10-degree steps probably overshoot 30. The reset() call probably also wipes tracker state that the next move needs, though what it clears still needs a look.

Rather than resetting after each move, I will advance the baseline. After an accepted onGestureMove I recycle the old previousEvent and store MotionEvent.obtain of the current event, so each move measures only what changed since the last accepted one. A move that fails the pressure filter leaves the baseline alone, so the next accepted move still covers the full turn since the last one counted and nothing is lost. Since these MotionEvents come from a pool, every replacement has to recycle the old one. That includes the two pointer-down paths, the quick-scale one that sets pointerId1 and the one that sets pointerId2. I should check that previousEvent is never null when those paths run, or recycle() will fail.

The test should build real multi-pointer events with finger tool type and pressure 1 so the filter passes. One finger rests at the text's centre, and a second goes down a quarter of the smaller side away so both land on the text. The second finger then swings 10 degrees per move in three moves, and the text's rotation should come out at 30 within half a degree.